In the comment list adapter, the local variable holding the commenter's customer id is named `ss`. That name says nothing about what it holds, so the delete-button visibility check is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `CommentLvAdapter`, the row-binding code stores `mList.get(position).getCommenting().getCustomerId()` in a variable called `ss`. It then shows `holder.tvDelete` and attaches a click listener only when `MyUtils.getcustomerId()` is non-empty and equals that value. The comment above the check already explains the rule, including that an empty stored id never matches. The name `ss` still forces a reader to trace back to see which id is being compared. I'm renaming it to `commenterId`, which fits the comment's wording.

This is a pure rename within one method, and nothing else refers to the local. The condition keeps its order and form: `TextUtils.isEmpty` guards first, then `equals` is called on the stored id. A null or empty commenter id behaves the same as before. I'm not restructuring the check or moving it into a helper, because the goal is readability with no behaviour change. Existing tests of delete visibility, if any, should pass unchanged. The cases worth pinning are a matching id, a mismatched id, and an empty stored id.